When a leave-type or leave-apply request is cancelled, for example because the user leaves the screen, the app still shows the "no internet" failure message. A cancelled call should end quietly. Users should not get a false connectivity error when nothing went wrong.

In this interactor, the onFailure callbacks for the leave-type request and the leave-apply request always call the listener with the noInternetMessage string, tagged " 19" and " 22", and pass true as the transport-failure flag. Retrofit also delivers a cancelled call to onFailure, usually with an IOException such as "Canceled". So an intentional cancel probably surfaces as a no-internet alert, possibly on a screen that is already going away. The simplest fix is to return early when call.isCanceled() is true, before the listener is called. Inspecting the Throwable's type or message would be fragile, since a real network drop is also an IOException.

The same guard belongs in every other interactor's onFailure so the behaviour stays consistent. Real transport failures still reach the listener unchanged, with the same tags and the flag set to true. A test should cancel an enqueued call and check that OnLeaveTypePostFail and OnLeaveApplyFail are never invoked. A second test should check that a genuine failure still triggers them.